The lists overview fragment no longer builds against the current shared UI and base APIs. It still calls helpers and parameters that have since been renamed: the view-model observation helper, the animation end callback, the adapter's delegate registration, the divider's constructor parameters, the lists-state observer and the logger property. It also assigns a tab store to a property it never declares, and it hands the error-row delegate the wrong view-model type. The screen should compile again and behave exactly as before: same list, swipe reset, dividers, error rows and messages. This matters because it blocks the lists feature from building.

The fragment wires up the lists screen in a few places. It binds the view model, builds a `LayoutSpec` adapter from six delegates and attaches a `ConditionalItemDecoration` to the recycler view. It observes the snackbar code, the lists state and the toast message. Its swipe handling animates a row back to zero translation and calls `onResetAnimationEnd` when the animation ends. During injection it builds the component, sets a no-op logger, gets the view-model factory and pulls a tab store out of the base component. Several of these calls use names the shared code no longer offers. The tab store assignment points at a property the class doesn't have, so the file fails to compile for more than one reason.

Most of the fixes are straight renames to match the base classes. `bindViewModel` becomes `observeViewModel`, which is also what the new loyalty link fragment calls. `setDelegates` becomes `addDelegates`. The divider's `dashedDivider`/`dashedDividerWidthMargin` parameters become `dividerConfig`/`insetStart`, and I keep the values null and 30. `ListsStateObserver` becomes `ListsStateRenderer` and `Log2` becomes `log`. `AnimationEndListener` now takes an `endAction` Runnable instead of an `onEnd` lambda, so I wrap the `onResetAnimationEnd` call in a Runnable. That keeps the behaviour the same: the callback still runs once when the reset animation ends.

For the tab store I declare a `lateinit var tabStore: TabStore` on the fragment, the same way the nutri-score alternatives fragment now does. I could make the assignment a local or drop it. But other code probably reads the store from the fragment, and the sibling fragment sets the pattern, so a property is the consistent choice. I still need to check that `getTapPurchaseConfig()` really returns something assignable to `TabStore`. `Preconditions.checkNotNullFromComponent` still throws if the component returns null, which is what the existing comment already documents.

The error-row delegate is the one change that isn't a pure rename. The last `ItemDelegate` in the list gets the view model cast to `BaseViewModel`, but the delegate now needs an `ErrorItemContract`. Casting to the contract only works if `ListsViewModel` implements it, so the view model's declaration has to add `ErrorItemContract` alongside its other listener interfaces. Without that, the cast would compile and then throw at runtime when the adapter is built. I also need to check that the view model really provides whatever the contract requires, and that other `ItemDelegate` overloads don't make the call ambiguous.

The other fragments that use these APIs need the same updates. The nutri-score alternatives fragment is already being moved to `compositeDisposable`, to `productHandler.selectedProduct` and to the new provider imports. Any other users of the old `setDelegates`, divider parameters or observer names elsewhere in the project probably need the same treatment, and I should search for them rather than assume there are none.

A test should first pin down that the fragment builds and that the adapter is created without a class-cast failure, which proves the view model satisfies `ErrorItemContract`. It should check that swiping a row and letting the reset animation finish still calls `onResetAnimationEnd` exactly once. It should check that an error state from `listsState` renders through the error delegate, and that injection fills `tabStore` but fails fast when the component returns null. A quick visual check should confirm the divider inset and the snackbar and toast messages look as before.